The generated binding classes for our course-center screen and several others read the default binding component through the types `n1.k.c` and field `e.a_4`. Those names are unclear and tie the bindings to something other than the data binding library itself. The bindings should get their default component straight from the standard androidx data binding API, so they read like ordinary binding code and do not depend on those types. How each binding inflates or binds must not change.

Today each static `inflate` and `bind` overload in `ActivityCourseCenterBinding` assigns `e.a_4` to a local of type `c`. It then ignores that local and calls the deprecated overload with a null component. The local is never used, so it does nothing for behavior. It is the only reason the class imports `n1.k.c` and `n1.k.e`, and those names say nothing about what they are. I'll declare the local as `DataBindingComponent` and fill it from `DataBindingUtil.getDefaultComponent()`. Then the only new imports are androidx ones, and the two unclear imports can go. I could delete the local altogether, since it is dead. But keeping the read-and-discard shape matches the comments in these classes and keeps every overload alike, so the only thing that moves is the dependency.

The null component passed on must stay exactly as it is in all three overloads, so no binding picks up a component it didn't have before. The same pattern runs through the other binding classes: the my-course fragments, pay, QR-code scan, the popup-ad dialog and probably more. Each needs the same edit and the same import cleanup. Afterwards I still need to check whether anything else in the project uses `n1.k.c` or `n1.k.e`. A test should check that these bindings compile without those imports and still inflate and bind their layouts with a null component.